StreamDecoModel dispatches on and posts BaseEvent values through the shared "base_event_key" LiveDataBus channel using bare integers such as 111, 112, 3, 17 and 130. A reader cannot tell which event a branch reacts to without looking up what each number means, and a typo in a number would fail silently. The wanted outcome is that every event type this class checks or posts is referred to by name, with exactly the same runtime behaviour as now. This matches how the rest of the live-stream models are being cleaned up.

Today the baseEventObserver in StreamDecoModel branches on baseEvent.type compared against literals. Type 111 carries a LianMaiResp. It stores the lianmai id, moves streamState to STATE_WAIT_AGREE and re-posts an empty 111. Type 112 carries a LianMaiMsgBean. It builds a local change bean and posts it as type 17, then re-posts 112 with the sticky flag set to true. Type 3 carries a UserInfoChange and hands it to handleUserInfo. Elsewhere the class posts type 17 with a bean whose action is 1011 or 999999 when a request fails. It posts 130 with the anchorId and a lianmai result entity, and posts 17 again for a locally built msgBean. None of these numbers say what they mean.

The fix is to replace each literal with the matching named constant on BaseEvent. That means TYPE_LIAN_MAI_SUCCESS_INVITE for 111, TYPE_LIAN_MAI_SUCCESS_ACCEPT for 112, TYPE_USER_INFO for 3, TYPE_LIAN_MAI for 17 and TYPE_SHOW_LIANMAI_RESULT_DIALOG for 130. PullViewModel and PushStreamModel are getting the same treatment with other BaseEvent constants, so using BaseEvent as the single home for these names keeps every producer and consumer of the bus aligned. I could declare private constants in this class instead, but that would leave several parallel tables of the same numbers that could drift apart. Converting the if/else chain to a switch would also be tidy, but it is not needed, and keeping the structure avoids any accidental change in control flow.

Behaviour must not move. That depends on each BaseEvent constant holding exactly the integer it replaces. Before swapping I need to confirm that in BaseEvent, especially for TYPE_USER_INFO, since 3 is a small value that could easily collide with a differently named constant. The constructor overloads stay as they are: one argument, two arguments, and the three-argument form with anchorId for the 130 post. The sticky postValue(..., true) calls stay too. The 1011 and 999999 action codes are not event types, so they remain literals. The same goes for the entity type 2 and the streamState values.

A test should pin down that behaviour is unchanged. Posting a BaseEvent of TYPE_LIAN_MAI_SUCCESS_INVITE with a LianMaiResp should set the lianmai id, put streamState in STATE_WAIT_AGREE, and produce a follow-up event of the same type. An ACCEPT event should yield a TYPE_LIAN_MAI event whose bean has isLocal set, followed by an ACCEPT event. A simple assertion that each constant equals its old number would also catch any mismatch cheaply.